The survivor-footprint code in the roaming horde manager stores its lead-memory window in a local called `adviceMemoryTicks`, even though the value comes from `survivorFootprintLeadMemoryMinutes` and is only used to decide whether a survivor lead is still active. The misleading name makes the lead steering and lead expiry logic harder to read. It should use a name that matches what it holds, with behaviour left exactly as it is.

Two places in `RoamingHordeManager` compute the same window the same way. One is the steering block that pulls the horde toward an active survivor lead. The other is `evaluateSurvivorFootprint`, which clears an expired lead before the scan throttle. Both take `survivorFootprintLeadMemoryMinutes` times 1200L and pass the result to `horde.survivorLeadActive(now, ...)`. The local is called `adviceMemoryTicks`, but nothing nearby is about advice. It is the lead's memory span in ticks, so the name makes a reader look for an "advice" concept that does not exist. I am renaming it to `leadMemoryTicks` in both methods so it matches the config key and the `survivorLead*` calls it sits beside.

This is only a rename. The expression, the multiplier and the conditions stay the same. I could pull the calculation into a shared helper, since it appears twice, but that goes beyond a naming cleanup, so I am keeping each method's local. The variable is local to each method, so no other code depends on the old name. This fits the wider tidy-up of names like `distanceSqr` and `playerPos`. No new test is needed. Existing tests covering lead expiry and lead-driven movement should pass unchanged, and a clean compile confirms the rename is consistent.